The job-posting fragments and the issue-job activity carry needless temporaries: locals that are returned or passed on right away, and a redundant pair of parentheses around a cast. This is small lint-style noise that clutters reading. The code should be tidied with behaviour exactly unchanged.

In FirstFragment, newInstance builds a fragment into a local only to return it. The radio-button lookup wraps its cast in an extra pair of parentheses. The need-PM listener computes bNeedPm and then passes it straight to mRequestParams.setNeed_pm. None of these temporaries is read again, so inlining them changes nothing. The same pattern turns up in SecondFragment's newInstance and its duration text, and in IssueJobActivity's two alertMessage strings, so I want to clean those at the same time to keep things consistent.

The one spot to watch is the ordering around noNeedPm. It must still be checked before the listener is attached, so that the stored need_pm survives for uiBindData, and I leave that sequence exactly as it is. Inlining the conditional for the duration text also keeps 0 shown as an empty field. Since nothing observable changes, no new test is needed. Existing behaviour, such as need_pm following the checked radio button, should still hold.